ChatTest's chat sign-in helper keeps its own copy of the wait-for-started-activity logic: it waits for the next started intent, checks that it targets Users, and builds that screen. It needs the controller so the test can close the screen later. The shared base-class helper only returns the activity, so the same steps live in two places and can drift apart. I want one shared way to follow a started screen that also gives back its controller.

Right now the sign-in helper in ChatTest opens SignIn, types the verification code, and taps button_verify. Then it does by hand what AppTest.follow already does: it polls nextStarted() through waitUntil, asserts that the component class name is Users, and calls Robolectric.buildActivity(...).setup(). The only reason it doesn't just call follow is that follow calls .get() and discards the ActivityController, and the caller wants that controller to close the screen again. That duplication is why ChatTest imports Intent and Robolectric.

The simplest fix is a second AppTest helper, followScreen, which returns the set-up controller. follow becomes followScreen(expected).get(), so there is one wait-assert-build path. ChatTest then returns followScreen(Users.class) and drops its Intent and Robolectric imports. I'd rather not widen follow's return type, because other callers probably rely on getting the activity back. For verification, the existing chat tests should still pass, including the wrong-screen assertion, and the caller should be able to destroy the returned controller.